The reader base activity imports its lazy and reflection helpers from packages named `cd.Lazy` and `md.Reflection`. Those names don't match the Kotlin standard library the rest of the app is moving to. The screen should use the real Kotlin types so it builds and resolves its view model the same way as the other activities.

Right now BaseReaderActivity imports `Lazy` from `cd` and `Reflection` from `md`. It builds its ViewerViewModel with `new ViewModelLazy<>(Reflection.a(ViewerViewModel.class), ...)`, using the activity's own ViewModelStoreProvider and a DefaultFactoryProvider. Sibling files are being moved off similar unclear package and method names (`core.Lazy`, `runtime.Reflection.forClass`, `internal.Reflection.a`) onto `kotlin.Lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file has to follow, or it stays tied to types that won't line up with the others.

I'm only swapping the two imports and the one call, `Reflection.a` to `getOrCreateKotlinClass`. The store provider, the factory provider and the lazy-on-first-`getViewModel` behaviour stay as they are, so the view-model scoping doesn't change. An alternative would be to keep thin shims under the old package names, but that would keep two vocabularies alive. Other usages of `cd.*` or `md.*` elsewhere in the project probably still need a look. A test should check that `getViewModel` returns the same ViewerViewModel instance on repeated calls.